A few private background tasks that order and filter contacts have a misspelled name: "Conact" where "Contact" is meant. The misspelling shows up in the contact adapter and in both activities that filter contacts, including a doc comment. It makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

In the contact adapter, sortContacts creates an anonymous OrderConactAsyncTask. The abstract class declares it, and the doc comment on orderContacts refers to it by the same misspelled name as its synchronous twin. In the share-question activity and the recipients activity there is a private abstract FilterConactsAsyncTask, each with one anonymous instance. Each one runs after the adapter's sortContacts finishes. All of these classes are private, so a rename cannot reach anything outside its own file. I still need to search the project for "Conact" to make sure no other reference, string or comment is left behind.

I am renaming the declarations, their uses and the comment to OrderContactAsyncTask and FilterContactsAsyncTask. I am not merging the two filter tasks, even though they are near-duplicates. That would be a refactor with its own risk, and this work is only a spelling fix. Behavior does not change, so there is nothing new to test. A clean compile, plus the existing sort-then-filter flow still updating the lists, is enough.